The ParamsSettingActivity test clicks the dialog's positive button blindly, so it can pass even when that button is hidden or is not the "确定" confirm action. The test should check that the visible confirm button is the one pressed before it waits for the control update.

Right now the test clicks the button, takes the latest dialog from ShadowDialog, and types "123456" into the libdialog_input_ip field. It then calls performClick on the view with id libdialog_positive and waits until control(1) reports an "exe" value above zero. performClick fires even on a view that is not shown, and it says nothing about what the view is labelled. So if the dialog layout changes, for example the positive button is hidden or relabelled, or the id ends up on the wrong control, the test could still pass for the wrong reason or fail with a confusing timeout.

I'll hold the view as a TextView and assert two things before clicking it: that isShown() is true and that its text equals "确定". Both checks go in one assertTrue so the guard stays short. A failure then points at the dialog itself rather than at the waitFor. The click and the waitFor on "exe" stay as they are, so the end-to-end check is unchanged. Nothing else in the file needs to change.